The easter-egg tap listener reads and writes the owner's click-timestamp field under an old name, and the owner's field is being renamed elsewhere. The listener needs to follow the new name so the project keeps compiling, with no change to how the secret tap sequence behaves.

Right now `onClick` records `System.currentTimeMillis()` into the owner's timestamp field on the first tap only, when the field is still `0L`, and increments `clickCount` on every tap. Once `clickCount` passes 10, it compares the current time with that stored stamp. If less than 3000 ms have passed, it calls `getDialogHelper()`. The only thing driving this edit is that the owner's field now carries a different name, so both the write and the read in the listener have to point at it. A wrapper accessor or an alias field on the owner would also work, but the listener already touches the owner's fields directly, so renaming the two references is the smallest consistent step.

The logic stays exactly the same. The stamp is still set once on the first tap and never refreshed here, and the existing comment still describes that correctly. I still need to check the owner's declaration and any other place that resets or reads the stamp or `clickCount`, since those probably change in step. A test should confirm that eleven taps inside 3000 ms of the first tap trigger the dialog and that taps beyond that window do not.